Once a run of states ends, nothing in PageState remembers which page items it entered or which exit pages it reached. The run-finishing logic needs to know which pages each state entered during the current run and which exit pages the run has to end on. That record must start empty for every run.

Right now loadPageItem calls reset() and then loads the item. When the item is a QuestionItem, loadExitItem stores it in exitItem, sets the exit state code and narrows itemIds to its question id. All of that is per-page and gets cleared again on the next load, so after a run there is no record of the pages it went through. I'll keep a linked map from stateContext.stateId to the TypedElement that state entered. It's linked so the entry order survives, and a state that loads again replaces its own entry instead of adding a second one. I'll also keep a list of exit question ids that loadExitItem appends to. I record the page before the type dispatch, so a page whose type turns out to be unsupported still counts as entered. Neither collection can live in reset(), because reset runs on every page load.

For the reset, a beginRun() clears both collections. attachEngine calls it, and the state runner probably calls it too, next to SurveyState.beginRun, which clears finishedOn. Tests should check that a repeated stateId overwrites its entry, that each exit load adds its id to pending, and that beginRun empties both.